When a single-match refresh runs and no live list has been loaded yet, adding the parsed match fails instead of starting the live list. A refresh called with no callback also fails on completion. A match refresh should fill an empty live cache and complete quietly when nobody is listening.

In ItemAddResponseListener, a parsed Match is put into the list from DataCache.getInstance().getLiveVideos(). The code removes any entry with the same id and appends the new match. When nothing has been loaded yet, that list is probably null, so removeVideoById or add fails. After that, wrapper.callback.onSuccess is called with no check. A refresh started with a null listener, which the match refresh in the test does, then fails at the end. I create the liveVideos field as a new ArrayList when it is null and work on the field directly. Going through getLiveVideos would hide whether the cache really holds the list. I only call the callback when it is present. Success is still reported even when nothing parsed. I'm not changing that here.

The test should start from a fresh DataCache and run a RefreshMatch with a null listener. It then waits until getLiveVideos() holds one match and checks that its id equals the requested id.